The search results screen calls its window setup with bare numbers: 1 for the no-title feature and 3 for the keyboard mode. Each number only makes sense because a nearby comment explains it. Readers should be able to see what the call does from the call itself, and it should not break silently if someone edits the comment or the number.

In AppSearchResultActivity.onCreate, the code calls requestWindowFeature(1) before setContentView and then getWindow().setSoftInputMode(3). Comments explain that 1 means FEATURE_NO_TITLE and 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. Part of each comment exists only to translate its literal. I'll use the named constants instead: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs imports for Window and WindowManager. I'll trim each comment down to the part that still carries meaning. One is the ordering rule before setContentView. The other is the reason the keyboard stays hidden even though the search field is filled in.

These constants should equal the literals they replace, so behavior should not change. Keeping the call order matters, because the feature request has to come before setContentView. AppDetailActivity has the same requestWindowFeature(1) pattern, so I'm fixing it the same way there. Other activities probably use bare literals too and need a look. I'd keep any test light: check that the screen still opens without a title bar and with the keyboard hidden.